The JSON adapters check their non-null arguments through a helper class with an unclear short name. In this file it is imported as app.kotlin.l_2, and in other adapters it is reached as pd.l_2. Readers of the code can't tell what those calls do. The adapters should all use one clearly named helper so that the intent is obvious wherever the checks appear.

Today ImageFileAdapter imports app.kotlin.l_2 and calls l_2.f with a parameter name and a value. It does this for writer, customScalarAdapters and value in the write method b, and for reader and customScalarAdapters in the read method e. The other adapters do the same through a fully qualified pd.l_2. Judging by the string labels, these are argument checks that come before any work is done. The only trouble is the name: l_2 says nothing about its purpose, and it is referenced two different ways. I'm not changing behaviour, so I'm keeping the method name f and the argument order exactly as they are. I'm only switching the target to app.kotlin.Intrinsics.

Some other adapters use fully qualified names instead of imports. For those I'm replacing pd.l_2 with app.kotlin.Intrinsics inline and leaving their import style alone. The cast to ButtonIcon still comes before the checks, so its ClassCastException ordering, which the comment describes, is unaffected. Every remaining reference to l_2 or pd.l_2 has to be updated, and Intrinsics must still expose f with the same signature; that needs checking. A test only needs to confirm that the build compiles and that the write and read round trips still produce the same results.